The custom video player and its event logger are hard to read and easy to get wrong because they are full of bare numbers. Player states appear as 1 to 5, content types as 0, 2 and 3, and screen densities as 120, 160 and 240, and only comments explain them. Some of those comments are wrong: "R" is described as running when it means ready. The wrapper's `getState()` actually answers whether media is playing. The code should state its meaning directly, through names, while behaving exactly as it does now.

Today `onStateChanged` switches on `playbackState` using the labels 1 to 5, and a trailing comment says which state each one is. `EventLogger.getStateString` does the same thing to map states to I, P, B, R and E. Content types are assigned as bare 0, 2 or 3 in `setVideo`, `setLiveVideo` and the HD toggle. `getTypeOfContentType` then compares `contentType` to 0 next to the named `TYPE_HLS`. The density check compares `densityDpi` against 120, 160 and 240. None of this is broken, but every reader has to trust the comments, and one of them is already wrong: `getPlayerState` says "R" means running, while `getStateString` makes it ready.

My plan is to replace each number with the name it stands for. Player states will use the `STATE_*` constants from the library's `com.google.android.exoplayer.ExoPlayer`, imported statically in both files. The wrapper class is also called `ExoPlayer`, so a static import keeps the switch labels short and avoids a fully qualified name at every case. These are compile-time int constants, so they are valid as case labels. I expect them to match the old numbers: idle 1, preparing 2, buffering 3, ready 4, ended 5. I still want to confirm that against the library version in use, because if they differ the switch silently changes behaviour.

For content types I will use `TYPE_DASH`, `TYPE_HLS` and `TYPE_OTHER`. `TYPE_HLS` is already referenced, and the others are probably declared beside it. I need to check that `TYPE_DASH` is 0 and `TYPE_OTHER` is 3, since that is what the literals meant. For densities, Android's `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH` are 120, 160 and 240, so that swap needs only the import. The margins of 60 and 110 stay as they are.

The wrapper's `getState()` returns `getPlayWhenReady() && getPlaybackState() == STATE_READY`, which is a yes-or-no "is it playing", not a state. I will rename it to `isPlaying()` and have the view's `isPlaying()` call it. Any other caller of `getState()` in the project still needs a look and will fail to compile until it is updated, which is the point. I also want to leave `getPlayerState` and its string-based check alone apart from the comment fix. Merging the two checks would be a behaviour change, not a cleanup.

While in the file I will make a few small tidy-ups. In `onProgressChanged` I will rename the parameters `i` and `b` to `progress` and `fromUser`. In `onStopTrackingTouch` I will drop the `(long)` cast, which does nothing because `duration` is already a long. In `currentTimeUpdater` I will rename the local `duration` to `current`, since it holds the position. In `getCurrentPosition` I will inline the `tryout` temporary. The int-parsing behaviour there, including returning 0 past `Integer.MAX_VALUE` ms, stays exactly as it is. The redundant `-1`/`TYPE_DASH` guard in `getTypeOfContentType` also stays, with its comment updated. Simplifying it is tempting, but it is outside this change's scope.

A test should pin down that `getStateString` still maps each state constant to I, P, B, R and E, and anything else to "?". It should check that `getTypeOfContentType` is true only after `setLiveVideo`, and false for DASH, other and the initial -1. It should check that `isPlaying` is true only when play-when-ready is set and the state is ready. Finally, it should check that the seek time computed from a given progress and duration is unchanged.